DismissClickListener is hard to read. Its constructor parameters have meaningless names, and onClick reads a ProfilesActivity constant it never uses. That ties the class to that activity for no reason. I want it cleaned up to name things by their role, with dismissal behaving exactly as it does now.

Today the constructor takes `alertDialogHandle` and `i` and stores them in `dialog` and `kind`. onClick copies `this.dialog` into a local `baseDialog` and switches on `kind`. Its only branch is `default`, which assigns `ProfilesActivity.INITIAL_STATE` to an unused `i3` and then calls `dismiss()`. That dead read is the only reason the file imports `com.syvera.stardns.ui.ProfilesActivity`. I'll rename the parameters to `dialog` and `kind`, call `this.dialog.dismiss()` directly, and drop both the unused local and the import. The dead read may have triggered static initialisation of ProfilesActivity on first click. That should have no visible effect here, but it is worth a quick check.

I'm keeping the single-branch switch rather than collapsing it to a bare dismiss. The class comment says every kind shares the dismiss, and new kinds with different behaviour would add branches there. The same renaming is happening in sibling classes like DeferredViewAction and DialogClickHandler, so this file should match them. A test only needs to confirm that a click calls `dismiss()` on the given dialog for any `kind` value.